This photo gallery screen no longer builds. Its pager listener, the permission-rationale dialog and several calls into the app's shared helpers (device capability checks, wallpaper support, ad loading, parent navigation, the photo fragment's caption toggle) use names that the current support library and helper classes don't provide. The other gallery screens are being brought in line at the same time. I want this screen to compile and keep behaving as it does now: paging, caption syncing, wallpaper and share actions, the storage-permission prompt, the content banner ad and up-navigation. It matters because one broken gallery stops the whole app from building.

Right now the activity declares that it implements a pager listener called `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, and in `b` it clears a pager field called `d`. These short names are unclear, and none of them match the support library's `ViewPager.OnPageChangeListener`. That interface wants `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So I am renaming the methods to those. `onPageScrolled` also needs the third pixel-offset parameter. Without it the method would not override anything and the class would not satisfy the interface. The method bodies stay the same. A scroll refreshes the caption state on `pos` and `pos + 1`, and the range check in `updateFragmentAt` handles the missing page past the end. A selection clears the pager's active view and refreshes `pos`. The pager field is `activeView` on `PhotoViewPager`, which matches what the sibling gallery screens use.

The permission rationale dialog builds `android.support.v7.app.c.a_2` and chains `b`, `a`, `b`, `a`. I am replacing that chain with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old calls passed only a listener, so I need to choose button text. I am using `android.R.string.ok` and `android.R.string.cancel`, the same as the other galleries. One listener still serves both buttons, as it does today. The caller already tells the buttons apart in that listener, and I am not changing that.

The shared helpers have been renamed, so each call site has to follow. `DeviceCapabilities.isWallpaperDisabled()` becomes `isWallpaperUnsupported()`, and the field is still its negation. In `setWallpaperAt`, `WallpaperSupport.supportsSetAsIntent()` becomes `supportsAttachData()`. The condition keeps its shape: the direct path runs only when `SDK_INT < 9` and attach-data is not supported. Other galleries write this check as `>= 9 || supportsAttachData()` to pick the chooser branch. That is the logical complement, so the two stay consistent. When `ActivityNotFoundException` is thrown, the fallback checks `hasWallpaperPicker()` and then calls `openWallpaperPicker(this)`. On the fragment, `setCaptionVisibility` becomes `setCaptionsVisible`, both in `updateFragmentAt` and in the loop that walks `fragmentRefs` and skips the current page.

The static helper is now `AndromoActivity.ParentNavigationHelper`. `isParentReachable()` delegates to its `isParentReachable(this, "material")`. The old code created a separate helper type per gallery, and those are being merged into this one class. Banner loading moves from `AdLoader.loadAd` with `AdSettings.Placement.CONTENT` to `AdLoader.loadBanner` with the placement enum in `com.welnerio.Short.Haircuts.ads`. I am writing the full package name at both call sites, in `onCreate` and `onDelayedAdLoad`, instead of adding an import. That keeps the import block unchanged. I should still check that nothing else in the file refers to `AdSettings`, so I don't leave a stale import behind.

`viewPager.a(intentIndex, false)` becomes `setCurrentItem(intentIndex, false)`. It still runs only when the intent index is not -1. I am not adding any behavior. Each change is a name change, the one added parameter, or the button text the dialog now needs. The rest of the file may still hold more references to the old names, so I will build and fix whatever else turns up. The same applies to the sibling gallery classes and the helpers they share.

For verification, compiling is the first check. After that, a test should cover several behaviors. Selecting a page clears `activeView` and applies the current caption setting without animation. Scrolling updates the page at the given position and the page after it, and stays within range on the last page. The rationale dialog shows OK and Cancel, and both buttons go to the same listener. `isParentReachable` delegates to the helper with "material". The content banner is requested again from `onDelayedAdLoad`.